The live-class tests each rebuild the class by hand. Every one fetches the "vs-501" session from the stub API, signs a learner in, fakes connectivity, pushes the session into "bundle_session" and launches LiveSessionActivity or LiveSessionRevampActivity directly. Each also carries its own copy of a looper-idling wait loop. This skips the real path a learner takes, which is opening the class's link and going through the lobby. It also scatters the same setup across the live session, chat, lite-mode and quiz tests. I want these tests to join the class the way a learner does and share one setup, so they check the real entry flow.

Right now each live test class sets itself up separately. LiveSessionActivityTest's setUp starts StubServer, signs a User in through the userSessionManager with a token from StubServer.state().issueToken, and marks the device online by adding NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities. Each test then fetches session "vs-501" through LiveApiClient and SessionsService, sets the session id, and wraps the session in a Bundle under "bundle_session". It builds the activity with Robolectric. Some tests use LiveSessionRevampActivity and others use LiveSessionActivity, chosen by hand. The first test goes further and hand-fills vendorToken "vonage-token-502" and a VendorProfileModel to imitate what the lobby would pass along. The chat, lite-mode and quiz tests copy this same setup, and every one has its own private await loop: a 15-second deadline, idling the main looper, sleeping 20 ms.

The problem is that the tests decide for themselves what the lobby would have produced. That means the lobby-to-class handoff is never tested, and the hand-filled Vonage token and profile can quietly stop matching what the lobby really provides. The copied setup also drifts between files. Lite mode sets the vendor session id and the first test sets the vendor source, while other tests set neither.

My plan is a shared test helper, JoinClass, in package app.live. Its join(userId) signs the learner in, marks the device online, opens the class from its link, waits for the lobby to hand over, and returns the live-class activity that actually launched. It also exposes await, and the test files import it as app.live.JoinClass.await, so the duplicated private loops go away. I considered moving the existing hand-built Intent into a helper instead, but that would only relocate the guessing about what the lobby passes on. Going through the lobby is the step that makes the tests meaningful.

Some things need care. The helper has to return the activity type the lobby really starts, because the tests call LiveSessionActivity.viewModelOf(activity) and read activity.userSessionManager. So that property must be reachable from the test, and I still need to check its visibility. The quiz test currently resets StubServer and LiveSocketServer in its setUp, and it still imports StubServer. I need to keep that reset, and probably also make sure join() starts from a clean stub state so tests don't share leftovers. Lite mode depends on being online because quitting ends the session on the server, so join() has to set connectivity before the lobby runs. The tearDown calls to SocketReleaser.release() stay as they are. The activity must be fully set up, with the lobby's handoff done, before LiveSocketServer.start() and the await on online membership.

Besides this file, the chat, lite-mode and quiz tests switch over to JoinClass.join and drop their hand-built setup and their imports, and the chat and lite-mode tests drop their await copies. The doc comments change to say the class is joined from its link through the lobby. In this file, the Vonage note changes to say the video joins the class's own Vonage session.

The assertions themselves stay the same, and they should now confirm the real handoff. The learner shows up in server.session("501").online. isSessionInProgress() is true. VonageManager is connected and its credentials' sessionId is "vs-501", now coming from the lobby's handoff rather than a value the test set. Ending the class still closes the screen with RESULT_OK and marks the session ended. The removal, hand-raise, quiz and feedback-form tests keep their behaviour, but they now start from the joined class.